Right now, when this click path runs, every item in the list is flipped face up, which shows them all to the user. What's wanted is the opposite: every item should be turned face down before the adapter is locked, so the items stay hidden and the selection step works as intended.

Right now, after hiding tvHide, the handler goes through adapter.items, sets revealed = true on each ListItem, refreshes, and then sets adapter.locked. That is backwards for this step, which should hide everything. I'll give each ListItem a faceDown state and have this loop set it to true instead of setting revealed. ItemSelectHandler needs a matching change. Its loop that looks for another remaining item checks other.revealed together with index != -1, and it should check faceDown so both sides agree on one meaning of the state. It's probably better to rename the field than to keep revealed and assign false, because every reader of revealed also has to flip its meaning, and a new name forces each of them to be looked at.

Other places that read or write revealed, such as the adapter's binding code, still need to be checked and changed. The comment about locking needs an update too. A test should confirm that after this click every item is face down, the adapter is locked, and ItemSelectHandler's check for remaining items follows the faceDown state.